Progress tasks started through the plugin's shared progress helper can fail when the runnable a caller passes in touches SWT widgets or other UI-thread-only state, because it may end up running outside the UI thread. These tasks should run reliably, with the progress dialog and cancellation still working.

Today runProgressTask in MCAbstractUIPlugin passes the caller's fork flag straight through, either to the workbench progress service or, when no workbench is running, to a ProgressMonitorDialog. With fork set to true, the runnable runs on a worker thread. Runnables that open dialogs, read widgets or query the active shell then probably fail with invalid-thread-access errors, and those errors come back wrapped in the InvocationTargetException path. I choose to always run with fork false in both branches rather than audit and fix every caller. This keeps the runnable on the calling thread, which is normally the UI thread, and leaves the cancelable flag and the showErrors handling as they are.

The cost is that long-running work now blocks the UI while the dialog is up, and cancellation only works if the runnable polls its monitor. The fork parameter stays in the signature but no longer has any effect, so callers that pass true need a look to confirm they can live with blocking. The Display.getCurrent() fallback still assumes the call comes from the UI thread. A test should run a runnable that touches a widget through runProgressTask, both with and without a running workbench, and check that it returns true with no thread-access error.